DensityUtil's dp-to-pixel conversion is called under two different names, dip2px and dipToPx, in different parts of the app, including this dialog's adjustHeight. Readers cannot tell whether the two behave alike. Every caller should use one clearly named conversion, with no change to layouts.

Right now adjustHeight sizes the list at 43dp per item. It caps that at two thirds of the screen minus 40dp, then centres the 50dp empty layout with 32dp side margins, all through DensityUtil.dip2px. Other classes do the same kind of work with dipToPx: MyProgressBar, MenuPopupWindow, StickyNavLayout and the login panel listeners. Having two names for one job is the problem. Before I merge them I need to check in DensityUtil that both names convert and round the same way. If they differ, some views could shift by a pixel.

I'll move every caller to a single dpToPx. I won't keep the old names as aliases, since aliases keep the confusion alive. The callers pass plain ints like 43, floats like 43F and 5.0F, and a negative -102.0F for the TranslationY animation. So dpToPx must take a float and round negative values the way the old method did. MessageAdapter casts the result to int, which is harmless either way. A test should pin down the pixel values, for example 88dp giving 264px at density 3. The build must also compile with no dip2px or dipToPx left anywhere.